The tooltip tests exercise the view's touch handling, but nothing checks how the tooltip is launched as an activity or how its result is read back. Add coverage confirming that the tooltip use case opens the tooltip screen with the right arguments and reports "going on" only when the screen finishes with an OK result.

The existing TooltipTest runs under Robolectric and drives the tooltip view by dispatching touch events. The other half of the flow is ShowTooltipUseCase: it converts a TooltipArguments model into an Intent for TooltipActivity and turns the returned activity result into a Boolean. That half has no test, so a wrong target class, a wrong extra key, or inverted result handling would go unnoticed. I want a focused unit test that calls the use case's conversion methods directly instead of launching a real activity round trip.

I'll get the application Context from ApplicationProvider and build the use case with a ShadowActivityResult, whose ActivityResult inner class lets me create results without an activity. The test should check that the intent's component class name is TooltipActivity and that the parcelable under TooltipActivity.EXTRA_ARGUMENTS equals the existing circle fixture. It should also check that RESULT_OK maps to true and RESULT_CANCELED maps to false. This needs imports for Activity, Context, ShadowActivityResult, assertTrue and assertFalse. No production code changes. The request code passed is 0, since the conversion probably ignores it.